Appending semantics to a modifier is spread across several helpers with different names. This file uses SemanticsModifiers.appendSemantics, while other call sites use SemanticsBuilder, SemanticsModifiers.semantics or SwitchValue.boolSwitch. The same operation should go through one shared entry point everywhere, so callers behave the same way and the code is easier to follow and maintain.

In SetThreadPriority there are two call sites, in different branches, that build a ReadParcelable by calling SemanticsModifiers.appendSemantics(modifier, false, layout). One chains the result onto the width-limited parcelable built from the receiver, as its comment explains. The other uses the result directly as the base. Both pass false as the second argument. The other files making the same move also pass false, to a single appendSemantics on SemanticsUtils. So in this file I only need to switch the owner class at both sites. The arguments stay as they are, and so does the then-chaining in the first branch.

I prefer one consolidated helper over leaving SemanticsModifiers as a forwarding alias. A forwarding alias would keep the inconsistency alive. I still need to check whether any other references to SemanticsModifiers remain in the project before removing it. I also need to confirm that SemanticsUtils.appendSemantics accepts a RemoveViewInLayout here and returns ReadParcelable. A test should check that both branches produce the same semantics chain as before: appended after the receiver-derived modifier in one branch, and on the base modifier alone in the other.